On a short phone screen, picking a drawn gift in a room's gift panel opens a drawing window whose canvas can shrink to nothing. The user then has no room to draw, and after a stroke the Send button may stay disabled. The drawing window should always keep a usable canvas with the template strip below it. A finished drawing should be sendable, so the room shows the drawn gift.

Today PanelHeightAction sets the window's height to contentHeight minus the gift panel's height. On a short screen that difference can be tiny, and the canvas gets no height. My fix clamps it with Math.max against giftView's minimum height, so the window keeps its layout's minimum and reaches over the panel's top instead of collapsing. I prefer this to shrinking the gift panel, because the panel's own height is what gets passed in. In GiftDrawView, isComplete only counts an untouched template (mode == 1). I make it also count a drawing with no stroke under the finger. ACTION_UP and ACTION_CANCEL then notify a change so Send re-evaluates.

The existing EventsJobTest check compares against the screen height using on-screen coordinates. That no longer holds once the window can overlap the panel. Instead it should measure the strip within the window, check that the window is no taller than the display, and assert the draw view has a height above zero. A new job test should draw a stroke and then send it. It should check the points reach the server and the room's screen.